DispatchRunnable10 is hard to read because its constructors and several switch cases use placeholder local names like obj, obj2, i and str. When someone reads the case that wires up the media engine subscriptions or the case that sets up the recorder's EGL helper under a lock, it is unclear what each variable holds. The parameters and locals should have descriptive names that say what they are, so the dispatch cases can be reviewed and maintained with less effort. Behaviour must stay exactly the same: this is a readability cleanup only.

The class is a Runnable that stores a target object and an integer caseId, and its run method switches on caseId to do different work against the target. Both constructors take their arguments as obj and i, even though they assign straight into fields named target and caseId. Inside run, the locals are generic too: the sticker editor case reads the state's language into str, the media engine case copies the target into obj, and the recorder case copies it into obj2. None of these names tells the reader what the value is.

Nothing is broken. The need is purely readability. The cases with comments about concurrency and idempotence are the ones where clear names help most. Case 3 relies on subscription and pendingSubscription being null-checked so a repeat run does not subscribe twice. Case 14 relies on eglHelper being assigned before notifyAll while the lock is held. Reviewers checking those claims must keep track of which object is which, and "obj2" gives them nothing to go on.

I'll rename the constructor parameters to target and caseId to match the fields they fill, language for the string in the sticker case, engineTarget for the object in case 3, and recorderTarget for the one in case 14. One option is to drop the untyped locals and cast this.target directly everywhere. Another is to keep only the typed mediaEngineHolder variable. But case 3 passes the untyped object into EventDispatcher, and case 14 casts on every use. Removing those locals would change expression shapes, and then I'd have to think about whether EventDispatcher's parameter type matters. A pure rename keeps every expression structurally identical, which keeps the review trivial. The distinct names engineTarget and recorderTarget also avoid any clash between switch cases that share one scope.

Edge cases are about shadowing. In the constructors the parameters now share names with the fields, so every assignment must be qualified with this. The existing code already writes this.caseId and this.target, so that holds. I also need to confirm that no later case already declares locals named language, engineTarget or recorderTarget, since Java switch cases without braces share a block scope. The unused marker parameter on the second constructor stays as it is. It is unclear what it is for, and renaming or removing it is outside this cleanup.

Nothing else should have to change. Parameter names are not part of the constructor signature, so callers of DispatchRunnable10(Object, int) and DispatchRunnable10(Object, int, byte[]) are unaffected. The fields keep their names and visibility. The synchronized block in case 14 still locks on the same lock object, assigns eglHelper, and calls notifyAll inside the block. Case 3 still guards each subscription with its null check and returns after creating the pending one.

Since behaviour is meant to be identical, any test should pin down what the code already does, not anything new. It would be worth confirming that constructing with a target and caseId 3 and running twice creates each subscription only once. A waiter on the recorder lock in case 14 should see a non-null eglHelper after it wakes. The sticker case should call setLanguage only when the state's language is non-empty. If those pass before and after, the rename is sound.